The project has several separate DialogParams classes spread over different packages, and callers set the dialog's OK button through positiveButton. Error and warning dialogs should all build from one shared dialog.DialogParams and use its single buttons field. That keeps dialog setup the same across screens.

MaintenanceCycleFragment imports DialogParams from app.dialogs. Its error dialog fills in message and title, sets positiveButton to a DialogButton carrying the err_dialog_ok string, then passes the params to MessageDialogFragment.newInstance. The dialog is not cancelable, so OK and its listener are the only way out. Other screens follow the same pattern but import DialogParams from packages of their own, such as dialogmodel, params, dialogconfig, dialogparams and app.ui.dialogs. MessageDialogFragment should take one type, so every caller needs to point at dialog.DialogParams.

In this file I only change the import to dialog.DialogParams and assign the OK DialogButton to buttons in place of positiveButton. Message, title and the non-cancelable behaviour stay as they are. The same edit has to go into every other caller, or those callers will stop compiling. I still need to check that buttons takes a single DialogButton. A test should show this dialog with one OK button that cannot be dismissed any other way.